The shop detail tests need to meet the same rules as the rest of the test suite. Those rules likely forbid wildcard imports and lambda expressions, and the tests should not depend on the map SDK's coordinate types. Today this file imports whole packages with wildcards, passes lambdas to the wait helper, and builds map-SDK `LatLng` objects to check the Baidu navigation link. It also has a standalone coordinate-conversion check. The tests should keep checking the same behaviour while meeting these rules, so the suite builds and runs without the map SDK classes.

This test class pulls in `android.widget.*`, `com.dorrivik.pdc.*`, `ui.activity.*`, `ui.fragment.shop.*`, `utils.*` and `org.junit.*` with wildcards. It also static-imports everything from `Screens`, `ShopTests` and `Assert`. Because of that, a reader can't tell which helper comes from where. The sibling test classes for goods, orders and user screens are getting the same cleanup, so this file has to match. I'll replace every wildcard with the exact names the tests use: `EditText`, `GridView`, `LinearLayout`, `NaviActivity`, `ShopDetailAct`, the three shop fragments, `DisplayUtil`, `MapNavigationUtil`, `Before`, `Test`, and so on. The static imports become the specific helpers: `argsOf`, `awaitRows`, `field`, `next`, `open`, `post`, `screenOf`, `text`, `click`, `dialog`, `layout`, `openShop`, `pager`, and the three assertions actually used.

The waits currently pass lambdas to `TestSupport.await`. Two of them only poll a RecyclerView adapter until it reports one item. For those, `Screens` has a row-waiting helper, `awaitRows(rv, 1)`, that the other test files import as well. It states the intent more plainly than an item-count lambda. The other waits poll for a toast text ("领取成功！") or for the collect flag in `shopDetail()` flipping between "1" and "0". These have no shared shape, so I'll write them as anonymous `BooleanSupplier` classes. That is verbose, but it keeps `TestSupport.await`'s signature unchanged and follows what the other test files do. A new helper just for a toast or a JSON substring isn't worth it.

The map check is the harder part. The Baidu navigation test builds a `com.amap.api.maps.model.LatLng` and calls `MapNavigationUtil.GCJ2BD` to work out the expected coordinates. That ties the test to the SDK type and to the very function whose output it is supposed to verify. So the test only shows that the link uses whatever the converter returns, not that the conversion is right. Instead I'll pin the expected BD-09 value for the shop's GCJ-02 point 32.0415,118.7781. A comment gives it as 32.047647,118.784562.

The assertion has to cope with how a double prints. Exact string equality would break on trailing digits. The rounded longitude in the comment ends in 562, but the printed value starts 118.784561. So I'll match with a regex: `latlng:32\.047647` then any digits, then `,118\.784561` then any digits, followed by the literal `|` that separates fields in the Baidu URI. This fixes the precision that matters and lets the extra digits vary. The dots must be escaped, and the `|` anchor makes sure the coordinate value really ends there.

`rule_coordinateConversion` also builds `LatLng` objects and checks the published inverse formula, which only exercises `GCJ2BD` directly. With the literal expectation in the Baidu intent test, the conversion is still covered end to end through the real navigation link. So I'll drop that separate rule rather than keep an SDK dependency for it.

What the tests should keep pinning down does not change. These are the shop and category arguments, the coupon claim toast and the coupon pager position, the collect toggle both in the UI and on the server, the Gaode and Baidu intents with their packages and coordinates, the search results, and the classify grid sizing. The Gaode assertion keeps its literal `dlat=32.0415&dlon=118.7781`.